Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors, and some also import Types as AppUtils. These aliases hide what is really being called. A reader sees JsonErrors.unexpectedNull or AppUtils.newParameterizedType and cannot tell that these are Moshi's own helpers, and the names suggest project code that does not exist. I want the adapters to refer to these Moshi classes by their real names, with no change in parsing behaviour, so the code is easier to read and search.

The adapter in this file reads title, url, icon and externalUrl through stringAdapter. A JSON null for any of them throws JsonErrors.unexpectedNull(...). Each present key clears its own bit in mask0. At construction time the adapter looks up a synthetic constructor whose parameter types include a trailing int and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. JsonErrors is nothing more than an import alias for com.squareup.moshi.internal.Util, so the only problem is the name. It reads like a project-specific error helper, and it is the wrong name for the constructor-marker use, which has nothing to do with errors.

I'll drop the alias and import Util directly. Every reference then becomes Util.unexpectedNull or Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not adding a wrapper or a local helper: that would add indirection and keep the same confusion. The same alias appears in the ArticleData, KeywordSearchResponse, PushResponse, BulletPoints and SectionTitleData adapters, and ArticleData also aliases Types as AppUtils. Those need the same treatment so no alias is left anywhere. I should search the rest of the project for "as JsonErrors" and "as AppUtils" in case more files use them. I also need to check that no file already has a different Util in scope that would clash.

Behaviour must stay identical. The error messages, the mask bits and the constructor lookup do not change. Existing adapter tests should keep passing as they are. At minimum, a test should confirm two things: an explicit null for title still throws, and a missing key still falls back to the constructor default.